The edit-page class has some readability problems that make it easy to get wrong. Local arrays of text, image and path areas are named as if they held annotations. A local in the cut methods hides the page's own pointer field. The log helper calls its base "basement". One method returns a bare 0 for "unknown type". A cast is redundant. Worst, the file-path image import caps size at the configurable maximum, but the Bitmap imports use a hard-coded 2048, so the two paths can silently diverge. Image imports should share one limit, and the names should say what they hold.

The three getters getEditTextAreas, getEditImageAreas and getEditPathAreas each fetch a native array into a local called annotationArr. The arrays hold CPDFEditTextArea, CPDFEditImageArea and CPDFEditPathArea objects, not annotations, so the name misleads anyone reading the null check or the addAll. I'll rename each local after what it holds. Behaviour doesn't change: a null array still returns null after the list has been cleared.

The real fix is the image downscaling. The file-path overload decodes bounds and compares outWidth and outHeight against maxBitmapWidth. Its own comment admits that the two Bitmap overloads of createNewImageArea compare against a literal 2048, and that changing one doesn't change the other. That is a drift hazard: if maxBitmapWidth is ever set to something other than 2048, a file import and a Bitmap import of the same picture get different limits. I'll make both Bitmap overloads use maxBitmapWidth in the threshold check and in all four divisions that pick scale. The iScale and fScale arithmetic through log(2, scale) stays the same. Then I'll drop the sentence about the divergence and keep the note that the divisor is 2^(int)log2(scale) in all paths. The worked examples in the comments, 8192 by 4096 giving scale 4, assume the limit is 2048. I still need to confirm what maxBitmapWidth holds. If it isn't 2048, those comments are wrong and the Bitmap overloads will behave differently than before. Copying the literal into the file path instead would remove the drift too, but it would freeze a magic number and throw away the existing knob.

getAreaInfoType returns a bare 0 when the page is invalid. I'll return EditAreaTypeUnknown so callers compare against a name instead of a number. This only preserves behaviour if that constant's value is 0, and I still need to check that. If it isn't 0, callers that test for 0 on an invalid page would need a look.

In cutTextArea and cutImageArea, a local named ptr shadows the page's ptr field. Inside such short methods it works, but it invites exactly the mistake of passing the wrong pointer. I'll rename it areaInfoPtr, matching the parameter name that getAreaInfoType already uses. The order stays the same: copy first, then removeArea. So an invalid page still yields 0, and the removal is still skipped in that case, as the comment says. In the no-style paste method, nativePastTextAreaNoStyle already returns the text-area type, so the cast to CPDFEditTextArea does nothing and can go. The log helper's parameter becomes base, and the change-of-base comment already reads that way.

This is a naming pass across the edit package. The sibling classes have the same kind of slips: setter parameters such as note, charRange, percentageProgress, tranrancy and defaultBorderDashArr that don't match the fields they set. There are also temporaries that exist only to be returned, and replaceColor is written as a decimal where a hex ARGB value is clearer. I'll clean those in the same spirit so the package reads consistently. None of those edits should change values or call order.

For tests, the useful one pins the downscaling. Feed a Bitmap and a file of the same large size, for example 8192 by 4096, through the Bitmap and file-path overloads. Assert that both produce the same reduction for the configured maxBitmapWidth, and that an image within the limit on both sides passes through the Bitmap paths unchanged. A second check covers getAreaInfoType on an invalid page: it should return the same value callers saw before.